The SheetChild callback that hands a child its host sheet is named setBTCoordinatorLayout, an unclear leftover name that no longer matches the BottomSheetView class it receives. The callback should be named after the class it passes, so implementers and readers are not misled.

BottomSheetView.SheetChild declares setBTCoordinatorLayout(BottomSheetView). When a child is installed, BottomSheetView calls it with this, and ReferenceInfoView stores the argument in a WeakReference, coordinatorRef, so the view does not keep the sheet reachable. The parameter type is BottomSheetView, so the name only confuses. The prefix is unclear, and it points at a coordinator-layout concept rather than the sheet itself. I'm renaming it to setBottomSheetView. I'm not adding a second method or a deprecated alias, because callers and implementers are probably only inside the project.

The rename has to reach the interface declaration, the call site in BottomSheetView, every implementer (ReferenceInfoView and SearchRowView at least), and the javadoc on coordinatorRef that names the method. A project-wide search should confirm no other implementers or references remain. The @Override annotations make the compiler catch any implementer I miss. Behaviour stays the same: each implementer still wraps the argument in a WeakReference. No new test is needed. The existing build and any sheet tests should still pass.